Item and skill lookups across the game code use bare integer indices, such as getLevel(6) or getValue(5), in the tower ball, river, wall, bow, arrow, stats and research screen code. Readers cannot tell which upgrade is meant, and a wrong number slips through easily. The wanted outcome is lookups that state the upgrade by name, with gameplay unchanged.

In BasalDefendBall's reset, _atk comes from SkillData.getValue(5). Splash is turned on only when ItemParam.getLevel(6) is above 0. When it is, _blastRange is set to 120 and _blastDamage becomes _atk times getValue(6) divided by 100. The same numbers mean different things in the two tables. Item slot 6 and skill slot 6 are probably the tower splash upgrade. Skill 5 is tower attack. Nothing in the code says so. In other classes, like Wall, the item name and the skill name for the same index differ: item MANA_RESEARCH feeds skill MANA_BASIC. So a shared naming scheme cannot be assumed.

I'm replacing each literal with a named constant on the right class: SkillData.TOWER_ATK, ItemParam.TOWER_SPU and SkillData.TOWER_SPU. This keeps the item and skill namespaces apart instead of merging them into one enum. Each constant has to equal the old literal, or gameplay and replay level fixes change quietly. The other files get the same swap. A test should check that _atk, _blastRange and _blastDamage match the old values with the splash item at level 0 and above 0.